The store home tab can crash if its introduction request comes back without one of the expected keys, because the code then reads fields from a missing result. Its Volley queue also keeps running after the fragment's view is gone. A bad reply should leave the tab untouched, and leaving the screen should stop its requests.

Right now, onResponse in StoreHomeFragment calls StoreIntroduce.valueOf(response) and at once reads storeIntroduce.getJoinYear() and the other getters to fill the text views. For a reply missing a key, valueOf probably returns null, so the first setText call throws a NullPointerException. I will add a plain null check that returns early and leaves the views as they are. I am not adding an error state here; the other store fragments already switch to empty layouts, but this tab has no such layout in the code I am touching. A test should feed a reply with a missing key and confirm there is no crash and the text views are unchanged.

The second problem is that mQueue keeps running after the view is destroyed. A late callback can then touch views that no longer exist. I will override onDestroyView and call CommonUtils.stopQueue(mQueue) before super. The other store fragments get the same hook and the activities make the same call in onDestroy, so each of these screens shuts down its queue the same way.